A customer who has signed in and opens My Deals from the navigation drawer should see each of their deals listed with its title and price. Today the list does not reliably hold the customer's deals after sign-in, and the rows do not lay out cleanly on screens whose theme already provides an action bar. Each row's title and price should have room of their own beside the deal's picture, not crowd or overlap it. This is the main path into My Deals, so the list has to show the right deals and read properly as soon as it opens.

Today, on a successful sign-in, AccountManager calls loginUser on MyDealsFacade and then posts its delayed follow-up work. It never asks MyDealsRepository to load the deals list, so when the customer opens My Deals from the drawer the repository probably has nothing loaded yet. I plan to call getMyDealsListFromService on the repository inside the same non-null json branch, so the list is already being fetched by the time the drawer row is tapped. Loading only when the screen opens would also work, but starting at sign-in means the list is usually ready when the screen appears.

The layout problem probably comes from MDBaseUpsellActivity. It always places its own toolbar above the screen content and makes it the action bar only when getSupportActionBar() is null. When the theme already supplies an action bar, that toolbar still takes up space on screen, so the activity shows two bars and the rows get less room. I plan to set the toolbar to GONE in that case and keep the current behaviour when the theme has no action bar. The class comment needs to say this too.

A Robolectric test in MyDealsListTest should cover the whole path. It signs in a customer, opens My Deals from the drawer row through the shared support helper, and checks that the adapter holds 11 items. The test must not assume row order. It searches the attached rows for the one titled "Photo Mug", starting from the first row, and checks that its price reads "$9.99". For layout, the title has to be shown with a non-zero height, the picture needs a non-zero width, and the title's left edge, taken together with its parent's offset, must start at or beyond the picture's width. That last check is what proves the text stands beside the picture. The helper's stop runs in a finally block so the backend is released even when an assertion fails.

The test class also needs retrofit2 listed in instrumentedPackages. The list is probably fetched through Retrofit, and Robolectric has to instrument that package for the call to behave as it does on a device.